Callers of the shared-preference manager reach the underlying preferences through a Java-style getter call, getPreferences(). We want it read as an idiomatic Kotlin property instead, with every call site across the codebase updated so access reads consistently and nothing still uses the old form.

In UserProfileRepository, the profile fetch clears CONSENT_SEEN before calling rcaApi.getUserProfile(), and shouldShowConsentNewUser reads the same flag. Both go through preferenceManager.getPreferences(). The manager probably now exposes preferences as a property, so these getter calls need to become property reads. The behaviour stays the same: the same key, the same default of false, and the same order of operations. That order matters, because the flag is cleared before the fetch stores a profile. I am keeping the edit to the access expression only and leaving the consent logic and its comments alone.

Other places make the same switch: CarHooksManager's RESET_CAR_LIST_CACHE writes, RcaSharedPreferences' download-time and language accessors, and ActionTimerUseCase. ConsentViewModelCreator also changes, because the ConsentViewModel constructor parameters get new names. I still need to search for any remaining getPreferences() callers so the build doesn't break. Existing tests should pass without changes. A useful one would check that after a profile fetch, shouldShowConsentNewUser still reads a freshly cleared CONSENT_SEEN.